The service interface that the SDK's managers call through no longer matches them. TransactionsManager and PCUsersManager call methods such as getTransactions, getTransactionData, sendTransactionData, confirmTransaction and cancelOperation, but the interface still declares older names, so the code does not build.

The interface's method names need to match what the callers use.

Today every implementation must also write out every request, even the ones it does not support. An unsupported request should instead answer its callback with the SDK's standard ApiError(7), so a service only has to implement the calls it actually handles.

Today ApiService declares every request as an abstract method. The names are fetchLoginData, requestRawText, getSession, createUser, observeStringArray, signTransaction, fetchList, sendBytes, getUserAgent and so on. The new TransactionsManager calls eventSender.getTransactions, getTransactionData, sendTransactionData and confirmTransaction. PCUsersManager now calls cancelOperation instead of a method named P0, which is an unclear name. None of these exist on the interface, so the callers cannot compile. The fix starts with renaming each declaration to the name the calling code uses. The parameter lists stay as they are, so call sites only change the method name.

The second need is about how much each implementation must carry. The class comment already says that ErrorCallbacks holds matching fallbacks. Each fallback takes the ApiService plus the request's arguments and only reports ApiError(7). One option is to keep everything abstract and have each implementation forward to those fallbacks by hand. Another is an abstract base class. I prefer default methods on the interface itself. Each default passes `this` and its arguments straight to the matching ErrorCallbacks helper. That keeps ApiService an interface and removes repeated boilerplate from every service.

Some members stay abstract because no fallback exists or the service must always supply them. These are rejectAuthentication, declineTransaction, getApiVersion, getTransactions, getMinApiVersion, getTransactionData, checkHealth, registerWithKeyGenerator and confirmTransaction. getRequestVersion becomes getMinApiVersion. Its doc comment keeps the point that ErrorCallbacks.formatRequestName builds the request name from it, and a value of 2 gives "jsonrequest_v2". getUserAgent becomes getBaseUrl with a default that returns ErrorCallbacks.formatRequestName(this). I keep @SuppressLint("DefaultLocale") on it, since the formatting probably happens there.

Two edge cases need care. submitOperations takes typed List<CallbackHolder> and List<DeclinationResult>, while notifyOperationError takes raw Lists in the same positions. Passing the typed lists to raw parameters compiles, but the positions must match exactly: operation, then callbackHolder, then declinationResults, then authHandler. makePayment forwards six arguments in order to notifyErrorWithContext. Each of these should be checked against the helper's signature so two same-typed arguments, such as two Strings, do not get swapped.

Other code has to follow. Every class implementing ApiService must rename its overrides, and @Override will flag any it misses. Classes that dropped a method because of the new default will quietly fall back to ApiError(7). I need to check that the real network service still overrides each request it really serves. Otherwise a working call would turn into an error at runtime with no build failure. PCUsersManager also calls eventSender.removeVersion. That method is not among these declarations, so I still need to check where it is declared on the eventSender type. InteractionManager's use of the network object needs a look for renamed calls too.

A test should use a minimal ApiService that implements only the abstract members. It should invoke several default methods, for example loadSettings, requestKeys, checkLicense and fetchStatus, and assert that each callback receives ApiError(7) and nothing else. It should assert that getBaseUrl returns "jsonrequest_v2" when getMinApiVersion is 2. A fake service should also confirm that TransactionsManager.getTransactionList, getTransaction, getTransactionInfo and signTransaction reach getTransactions, getTransactionData, sendTransactionData and confirmTransaction with the arguments passed through unchanged.